When the exercise screen goes into the background, the workout countdown keeps running even though the user can't see it. It can finish or move on without them. The timer should hold while the screen is hidden and carry on when the user returns. This applies only if it was running before; a timer the user paused or cancelled should stay as it is.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking in the background and its onFinish probably still fires while the activity is stopped. The state flags isPaused and isCanceled already describe the user's own pause. The "continuar" button's click handler is probably what rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel it and set isPaused. On the way back, reusing that button path through performClick avoids duplicating the resume logic. I still need to confirm that the handler reads timeRemaining and resets isPaused.

I need a separate flag to tell an automatic pause from a manual one. Without it, coming back would also resume a timer the user paused on purpose. I clear that flag before clicking. Some edge cases need checking: countDownTimer must not be null by the time onStop runs. If the button's click also changes visibility or other UI state, that should look right when it runs on return. The same pattern applies to the sibling pause and exercise activities. A test should stop and start the activity mid-countdown and check that the remaining time was frozen, not consumed. It should also check that a manually paused timer stays paused after a round trip through the background.